The video recording screen no longer builds against the project's current shared code. It still imports the toast and logging helpers from packages with unclear names that no longer match where those helpers live. It uses an alert-click listener type that the alert library does not provide under that name. It also calls a camera utility class and method names that do not line up with the camera helper the project has. The screen should compile again and behave exactly as before: alerts, camera preview sizing, segment files and the merged output.

Right now the activity pulls ToastUtils and Logger from com.dorvadex.a.b and com.dorvadex.c. The other screens being brought up to date import them from com.dorvadex.common.utils and com.dorvadex.log, so those are the locations I point this file at too. Nothing else about how Logger.info or the toast calls are used needs to change, because the class names and call shapes stay the same.

The alert dialogs are the second problem. Four places build an AlertView with an anonymous AlertItemClickListener: the recording tip, the two storage-not-enough warnings, and the quit confirmation. The alert library in com.brasatia.imitation_ios.alertview takes an OnAlertItemClickListener in its constructor, and an OnDismissListener through setOnDismissListener. Its callback keeps the signature onItemClick(Object, String, int). So I only rename the type in the import and in each anonymous class, and every body stays the same. I considered writing a small adapter or keeping the old name as an alias. That would only add a second name for the same thing, and the sibling activities are moving straight to the library's type.

The position semantics matter for the quit dialog. The library documents cancel as -1, then destructive buttons from 0. showQuitConfirm passes cancel separately and the single "ok" in the destructive array. Its check of position == 0 therefore still means "ok", which agrees with the existing comment. The storage warnings put "ok" in the same slot. One of them calls finish() without checking position, so any dismissal through a button still leaves the page, as it does today.

The camera calls are the third piece. openCamera, the preview-size debug string, the recorder setup and the merge step all go through CameraUtils. I switch them to CameraHelper and map each method: openCameraById keeps its name, and selectPreviewSize becomes getOptimalPreviewSize with the same list, width and height. The two createOutputFile overloads need care because they do different things. The (int, int) form used for each segment maps to getNumberedMediaFile(2, segmentIndex). The (Context, int) form used for the merged result maps to getOutputMediaFile(this, 2). Mixing these up would send segments and the final video to the wrong names. No import is added for CameraHelper, so it probably sits in the same package as the activity, and I still need to confirm that and check that its methods return the same types (Camera, Camera.Size, File).

Beyond this file, I still need to look at the other call sites of the old listener name and of CameraUtils, so that nothing in the project references them once this builds. The sibling activities are already being moved over to the same ToastUtils, Logger and alert types, which keeps the naming consistent.

For testing, the first bar is that the module compiles. After that, the quit dialog should finish only on position 0, and the storage dialog should still close the screen. The preview size chosen for given supported sizes should match what the old selection produced, and it also becomes the recorder's frame width and height. Segment files should be numbered by segmentIndex and kept separate from the merged output path that VideoMerger.merge writes and the code then reads back.